Turning a bitmap by 270 degrees with `BitmapUtils.rotateBitmap` is not checked for correctness. The only existing check is that the output has the right dimensions. Nothing confirms where the pixels end up, so a picture turned by three quarters could come out mirrored or turned the wrong way unnoticed. We want a 270-degree turn to put the source's top-left corner at the result's bottom-left, reliably.

Right now the rotation test only checks that `rotateBitmap` on a 3×2 bitmap by 90 yields a 2×3 result. That passes whether the content turns clockwise, anticlockwise or not at all. In Robolectric's default graphics mode the pixels probably are not really drawn, so a size check is all such a test can prove. I still need to check how `rotateBitmap` builds its transform for 270, the angle sign and the translation that keeps the result in frame. That is the likely place for a three-quarter turn to go wrong.

I want a test that runs with real drawing. I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on that one method so the rest of the class keeps its mode. The source is a 3×2 ARGB_8888 bitmap with only pixel (0,0) set to `Color.RED`. Because it is not square and has one marked corner, each possible orientation puts the red pixel somewhere different. After a 270-degree turn the result is 2×3, and the red pixel must be at (0,2), the bottom-left. That coordinate is inside the result's bounds. The test needs the `Color` and `GraphicsMode` imports.